The dependency factories in the DI code, starting with the one that builds an AppRepository from local and remote repository providers, are typed against an opaque interface called `ab.a_2`. The name says nothing, which makes the wiring hard to read and maintain. They should use the standard `javax.inject.Provider` type instead, consistently across the generated factories and injectors.

Today AppModule_ProvideAppRepositoryFactory implements `ab.a_2`. Its two fields, localProvider and remoteProvider, its constructor, and its static create method all take `a_2` values. The body already treats them as providers, so the meaning is clear but the type name is unclear. I want these to be `javax.inject.Provider`. That is what the fields are, and it matches what Dagger factories normally use. I am only swapping the import and the declared types. The constructor assignments and the create body stay the same. The get method is probably unaffected, but it still needs a look to confirm that it only calls get() on the two providers.

This is not a one-file fix. The same swap applies to the DisplayConversion factory, SaveRecordViewModel_Factory, SettingsViewModel_Factory, and the IncomingCallReceiver and CloudBackupService members injectors. The injectors keep implementing `ma.a_2` and only switch their provider fields and parameters, so I must not confuse the two `a_2` names there. Anything that still passes or expects `ab.a_2` needs checking, because `Provider` and `ab.a_2` are probably not assignment-compatible. A compile of the whole DI graph, plus a test that create(...).get() returns a repository built from the given providers, pins this down.